The vocabulary word model names its two sides after two particular languages, Urdu and Arabic, even though lessons can pair any languages. That makes the code misleading to read and ties it to one language pair. Words should instead be described by generic, language-neutral roles.

Right now the match game builds its cards from word.urdu and word.arabic. It skips a word when either side is null, when the two texts are equal, or when either text is already on a card. For the rest it maps the urdu text to the arabic one in translations and adds both to cards. The field names say nothing about roles, so a reader cannot tell which side is the prompt and which is the answer. Renaming Word's fields to term and definition makes those roles plain. The other fields (english, transliteration, audioPath, notes) take role names too, such as fromLanguage, toLanguage, pronunciation and imageName.

This is a pure rename. The skip conditions, the uniqueness check and the shuffle stay exactly as they are. Every user of these fields has to change together, or the build breaks. That covers the image choice, drag-and-drop and writing tests, the click listeners and the code that saves lessons. The saveWord argument order needs a careful look. A test should check that the pairs and the skipping of duplicate or identical texts behave as before.